The list separator strings in UpdateRoom and UpdateCorpses are named app1 and app2. These names say nothing about their role, so readers have to trace the loops to work out which one goes before the final item. Give them names that describe their purpose, with output left exactly as it is.

UpdateRoom builds coloured text lists twice: once for corpse names and once for exits. Each loop checks i > 0. When i equals the last index it appends app1, the grey " and ". Otherwise it appends app2, the grey ", ". UpdateCorpses declares the same two fields with the same values and uses them in the same pattern. The names app1 and app2 are unclear and hide which one is the final joiner. I'm renaming them to lastSeparator and separator. That matches the branch each one sits in, and I'm not touching the values or the loop conditions.

I'm keeping the rename a plain field rename rather than pulling the join logic into a shared helper. A helper would change more code and risk altering the per-item colour codes placed between the separators. Both classes need the same rename so the naming stays consistent. Existing output should stay byte-identical. Tests should pin that down for a single item with no separator, two items joined by " and ", and three or more items with commas and then " and " before the last, including the {c}5E7585 colour prefix.